The CSV export code calls its row writer through an unclear type, m4.d_2, with a one-letter method, b. That makes the export paths hard to read and maintain. Every export should go through a clearly named CSV writer, while the files it produces stay exactly the same.

Today CsvRowsLambda.invoke casts its argument to m4.d_2 and calls b once for the header, with id, name, icon, bookmarks and archived. It then calls b once per GroupItem with the id, the name, the icon ordinal, the bookmarks as Gson JSON, and the archived flag. BookmarkExportLambda does the same through m4.d_2 and b: both header layouts, the collection rows, the blank separator row, and the bookmark table. The names say nothing about what the code does. I am replacing the type with app.csv.CsvWriter and the call with writeRow at every site, and I am not touching the row contents.

This is a rename, not a behaviour change, so every cast and call site has to move together. The writer's own declaration and whatever creates and passes it in probably change too, and I still need to check them. Any other caller of m4.d_2.b needs checking as well. Otherwise a leftover cast would fail to compile, since m4.d_2 would no longer exist. A test should pin down the exact output for both lambdas, both withIds variants, and an empty collection list.